The action list adapters (add and remove) take their host as a `ClickableItem`. That name suggests a single clickable row, not the screen that owns the action lists. The host type should say what it actually represents, so readers and callers understand what these adapters depend on and what to pass in.

Right now `ActionAddAdapter` keeps a public `host` field of type `ClickableItem` and takes it in its constructor. `ActionRemoveAdapter` does the same with a final field. In practice the host is the thing that owns and drives the action lists, so the type name misleads anyone reading the adapters. I'll rename the interface to `ActionListHost` in the tasks package and update the imports, field types and constructor parameters in both adapters. Keeping the old name and adding an alias interface would leave two names for one role, so a clean rename is better. It changes no behaviour.

Other code has to follow: the interface file itself and every implementer and caller that builds these adapters, probably the custom action activity. Any other references to `ClickableItem` still need a look. No new test is needed. The project compiling and the existing add/remove flows working as before is enough to confirm the rename.